The navigation builder and several list screens talk to Realm through names nobody can read: a base type called d1_2 and query calls like y1, q, v and t. Reading or reviewing what a query actually does means guessing. I want this code to use the standard Realm names (RealmObject, where, equalTo, findAll, findFirst and so on) so the queries read plainly. Menu building, the realmId existence check and grouping of child items must behave exactly as they do today.

Today buildAll streams every FlexNaviItem from realm.y1(...).t() and feeds each one to buildMenuItem, one after another. realmIdExists is bounded by d1_2 & Identifiable and tests whether realm.y1(clazz).q("realmId", realmId).v() is non-null. The child-grouping loop queries FlexNaviItemBinding by the parent's realmId, ordered by menuGroupPosition, and calls addToGroup for each binding. Nothing here is broken in behaviour. The only problem is that the short names hide which Realm operations are running. So I map most calls to the Realm method they stand for and change nothing else.

I am renaming at the call sites rather than putting a wrapper or helper around the queries. A wrapper would add a layer and still leave the unclear names underneath. Changing the bound on realmIdExists to RealmObject & Identifiable keeps the same constraint, and findFirst still returns null when no record matches, so the existence check keeps its meaning. In the grouping query I switch the entry point to where. The chained q, Y and t calls after it still need a look to confirm they resolve on the query type where returns, and they are probably worth giving readable names too. The same renaming applies in PersonPageItemList, PersonFunctionListScreen and DataUpdateService, because they share the base type or the query calls. The two list screens' generics and overrides have to move to RealmObject together so the signatures still match BaseItemList.

A test should check three things. buildAll still produces one page item per buildable FlexNaviItem, in query order. realmIdExists returns true for an existing realmId and false for a missing one. Child bindings still land in the groups given by their menuGroupPosition, in the order the query returns them.